The shared helpers that LoginActivity depends on (the JSON helper, the locale helper, the app view model and the dialog runnable) now expose Kotlin properties and non-null parameters instead of Java-style getters and setters. LoginActivity still calls them the old way, so the app no longer builds. It needs to work against these APIs again. Login must behave exactly as before: device update, saving the language and locale, the error dialog, and marking the user logged in.

Today LoginActivity gets its mapper with JsonHelper.getObjectMapper(), sets the locale through LocaleHelper.setCurrentLocale(Locale(mDefaultLanguage)), and on success calls appViewModel.setLoggedIn(true) before finish(). On failure it passes errorMessage, which can be null, straight into DialogOrLicenseRunnable. Other callers are being moved to the property forms: objectMapper, currentLocale, isLoggedIn. So this file has to follow. I'm using plain property access and assignment, not local wrapper functions, so every call site stays consistent with the rest of the project. The runnable's message parameter is probably non-null now. Rather than adding a null check, I pass errorMessage ?: "" so a missing message becomes an empty string. I still need to check how the dialog shows an empty message, because the null case used to reach it unchanged.

mContext is private lateinit at the moment. I'm dropping the private modifier. Probably another class, or something this conversion touches, reads it, and that still needs a look to confirm who uses it. It stays lateinit, so reading it before onCreate still fails the same way it does now. The order matters on the success path: EPGService.runClearAllData(mContext) still runs before the logged-in flag is set and before finish(). A test should cover three things. First, a successful login stores clientUiLanguage, sets the current locale, and leaves the view model logged in. Second, the device-update body is still serialized by the shared mapper. Third, an error path with a null message shows the dialog without crashing.